The stylesheet rule holder StyleDeclarations still types its selectors as the old Key type. Meanwhile the parser, the renderer and the heading and body converters are moving to a different selector base type, AbstractTableFilter. Rules built by the parser should be storable in StyleDeclarations, and consumers should be able to iterate them without casts. The layout code must compile and behave as before.

StyleDeclarations currently holds a Key[] named declarations next to the StyleProperties values. It has four constructors. Two take one Key and wrap it in a one-element array. Two take a Key[] and store it as-is, and the doc comment says later changes to that array show through. Two of the four read a StyleBlock's properties once through getBlock(). Callers such as StylesheetParser, HtmlRenderer, HeadingStyler and HtmlBodyConverter now build and walk selectors as AbstractTableFilter. They call getText, format and getSpecificity on them and check them against TextRun4 or ClassSelector. So the field type here has to match, or those loops will not compile.

I'll change only the element type. That covers the field, the four constructor signatures and the array creations. I'll keep the single-element wrapping, the store-by-reference behaviour and the one-time read of the block. Adding a cast or an adapter back to Key would be the wrong move, since every consumer is moving in the same direction. Any other code that builds StyleDeclarations with Key values still needs a look, because it will stop compiling. A test should check a few things. Both single-selector constructors produce a one-element array holding the given selector. The array constructors keep the caller's array by reference. Values from a StyleBlock come from getBlock() at construction.